Code that needs the current device row, such as ANR stats saving, session retry and non-fatal reporting, reaches into the device repository in scattered, inconsistent ways. I want one shared way to get the cached row id, look up the current device and run device sync, so callers agree.

The repository exposes only requestLock and databaseLock for concurrency, and it already exposes a deviceRowId for the device row id in use. Callers currently read a deviceRowId from the device manager and fall back to fetchDevice or fetchDeviceInfo. I am adding two fields to DeviceInfoRepository. One is a public currentDeviceRowId that defaults to -1, which means no row is known yet and callers must look the device up. The other is a mutex whose only job is to allow one device sync at a time. Callers then move to the getCurrentDevice and syncDeviceInfo extensions. The new fields live on the repository because callers read currentDeviceRowId directly.

The non-fatal sender currently locks repository.mutex. Giving that name to sync locking would make non-fatal writes and device sync block each other, so that sender is switched to pendingNonFatals, which probably still needs to be declared. A test should check that currentDeviceRowId starts at -1, that a caller falls back to the database lookup in that case and gives up when the lookup returns null, and that two concurrent syncs do not overlap.